Header-bidding code still uses the old `Bid2` bid type, while callers now work with the consolidated `Bid` type. The bid queue, the native and banner bidders and the adapter plumbing should all accept and return `Bid`. Storing, picking, deactivating and expiring bids must keep working as before. Format filtering must still keep only bids whose ad format matches the queue.

Today `BidQueue` keeps a lazily created `CopyOnWriteArrayList<Bid2>`. `takeBest` returns a `Bid2?`, and `getBids` hands out the backing list itself. `deactivateBids` clears `isNew` only on bids whose `type.adFormat` equals the queue's `adType`. `addBids` keeps only the matching bids, calls `Assert.fail` when any were dropped, and stores the rest. `onBidExpired` takes a `Bid2` as well.

Moving to `Bid` is mostly a type swap in these signatures. The real detail is the format check: on `Bid`'s type I plan to read the format through `network`, so both filters compare `adType` against `it.type.network`. Before relying on that, I still need to confirm that this property really holds an `AdFormat2`. If it doesn't, the equality could never match, and every added bid would be dropped with a failed assert. I could alias `Bid2` to `Bid` and leave the rest alone. I'd rather not, because that keeps two names for one concept and pushes the cleanup onto every later reader.

The same rename has to go through `NativeHeaderBidder`, `BidListMapper`, `BidsReceivedListener`, `ConfiguredHeaderBidding` and `GalleryNativeHeaderBidding`, including their generic parameters and observable element types. `NativeHeaderBidder`'s per-adapter request also switches its subscribe scheduler from `Schedulers.b()` to `Schedulers.io()`. Whatever else references `Bid2` probably needs the same treatment.

A test should pin down four things. `addBids` stores only bids of the queue's format and asserts on a mixed list. `deactivateBids` leaves bids of other formats untouched. `takeBest` still picks and removes the best eligible bid. `clearAll` calls `onBidExpired` for each stored bid.